In the comment list, a recycled comment row sometimes shows the wrong author picture. A profile photo that is still loading for an earlier comment can land on a row that should show a status icon or the default profile image. Each row must show its own author image.

CommentItemView is a recycled list row. On some paths the author image is loaded through glideRequests, probably a profile photo fetched from a URL. On two other paths the image is set directly: one uses a status drawable such as ic_circle_green via setImageDrawable, and the unknown-author branch sets user_profile_image_default via setImageResource. When a view that had a Glide load pending is rebound to one of these direct-set cases, the old request can finish later and overwrite the drawable I just set. The photo then shows on the wrong row.

The fix is to call glideRequests.clear(authorImage) right before each direct set. That cancels any pending request tied to the view, so Glide no longer owns it. I could instead load these drawables through Glide too, but clear keeps the plain resource handling and is the smallest change. The Glide-loaded branches already replace the old request when they start a new load, so they need no change. A test should bind a row to a remote-image comment, rebind it to an unknown author before the load completes, and check that the default image stays.